Mail bodies loaded through MailBodyProvider can arrive on a background thread instead of the caller's scheduler when they come from the database or the API. A failed API fetch can also report a null error to the observer. Results and errors should always reach the subscriber on the requested scheduler, and the error passed on should never be null.

Right now subscribeActual applies observeOn(scheduler) straight after returnUrlIfMailAd(), before subscribeOn and both switchIfEmpty fallbacks. That only moves emissions from the first source onto the scheduler. When it completes empty, lookupMailBodyInDatabase and then fetchMailBodyFromApi run downstream of that observeOn, so their results and errors go to the observer on whatever thread they finish on, probably io or the API callback thread. If the subscriber touches UI, that is wrong. Moving observeOn to just before subscribeWith puts every path, including empty completion, on the scheduler. subscribeOn(Schedulers.io()) keeps its place, since its position does not matter for where the work starts.

Separately, the API error callback forwards error.getCause(), which can be null. RxJava rejects a null Throwable in onError. I fall back to the error itself when it has no cause and still unwrap it when a cause exists. A test should check that database and API results both arrive on a test scheduler, and that an API error with no cause reaches onError as that same error.